Several places loop over account slots or size per-account arrays with a hardcoded 50. When the app's real account limit differs, slots above it are ignored, or indexing can go out of bounds. Every per-account loop and array should follow the app's actual account limit.

In this file, TgRuBootstrap repoints stored "account_server_N" preferences to "tg-ru" when a user-added copy of the built-in server is recognised. It walks slots 0 to 49 with a literal 50. If the configured account count is higher, slots past 49 keep pointing at the duplicate server. If the count is lower, the loop also touches keys for slots that cannot exist. The fix is to bound the loop by UserConfig.MAX_ACCOUNT_COUNT and import UserConfig. I prefer that over a local constant because every other per-account loop and array needs the same limit.

The same literal turns up in ProxyAccountSettings, AccountNavigation, NotificationRecoveryJob, TgRuStickerSync, TgRuStickerCache, LinkedContacts, DeletedContactOverrides and LegacyBackgroundService. Those array sizes and loop bounds have to change together, or indexing stays inconsistent. The "0 to 49" comments will be stale afterwards and need updating. A test should store a matching server id under the highest valid slot and check that it is rewritten to "tg-ru".